When reading a web service response fails with an I/O error, the handler returns without closing the input streams it opened, including the gzip wrapper. Those streams and their underlying connections leak. On a read failure, the streams should be released before returning.

Both read paths in WebserviceHandler open an instream, and where relevant wrap it in gZipStream and, in the byte-array path, a tmpStream. The text path loops over lines into jsonData. When it catches an IOException it prints the stack trace and returns returnValue straight away. The byte path catches IllegalStateException and IOException. Either way, on the IOException branches nothing closes the streams, so every failed read leaves a stream open. The close calls probably belong in the existing IOException branches, next to the stack trace and early return. I am not restructuring the methods into try-with-resources or a finally block; that is a larger change to code I still need to read in full.

Any of these streams may be null, depending on how far setup got. Close can also throw. So I want a small static helper that skips null and prints, rather than rethrows, any IOException from close. That way one failed close doesn't stop the others or hide the original error. I close the outermost wrapper first, then the inner ones. Closing an already-closed stream should be harmless. A test should feed in a stream that throws mid-read and check that each stream's close was called and that the method still returns its fallback value.